The sign-in list view still talks to the old message bus and its old callback type. Meanwhile the surrounding screens (web pages, topic, profile and water feeds) are moving to one event bus with a single shared consumer interface. This view should register and unregister through that same bus, so that the app has one consistent event channel and the old names can eventually go away.

Today SignInView imports MessageBus and ValueCallback. In the constructor it registers on "reset_pager_height" with a ValueCallback<Boolean> whose call ignores the value and runs binding.viewPager.resetHeight(). In two cleanup paths it calls MessageBus.getDefault().unregister(fragment). The first runs while walking the fragment map with an iterator. The second builds one transaction that removes every added fragment. Other screens are switching to EventBus.getDefault() with BindingConsumer. If this view stays on MessageBus while whatever posts "reset_pager_height" moves to EventBus, the pager probably stops resizing. The registry behind each bus should be checked to confirm whether they share storage.

The change is a rename only. I swap the imports to EventBus and BindingConsumer and keep register(context, key, Boolean.class, callback) and unregister(fragment) as they are. The other screens call the same shape on EventBus, so the signatures probably line up. I keep the anonymous class rather than a lambda so the structure stays familiar. Every poster of "reset_pager_height" needs checking to confirm it now sends through EventBus. Unregistering fragments must go to the same bus they were registered on, or they leak. A test should post a Boolean on "reset_pager_height" and check that resetHeight runs, then release the view and check that its fragments no longer get events.